In `getDrawingClippingArea`, the loop variable `area2` sits beside the parameter `area`. The bare numeric suffix makes it hard to see at a glance which one is the partner being searched for and which is the area passed in. The loop variable should get a descriptive name so the lookup reads clearly, and its behaviour must not change.

The method takes the `AREA_SET_ENTANGLED` marker set of `area`. For each uuid in it, the method walks the parent group's sorted areas and returns the first one whose own entangled set has that uuid and whose id differs from `area`'s. The comment calls that match "the other guy," and renaming the loop variable to `otherArea` makes the name say the same thing. The only change is the identifier. Its scope is that inner loop, so nothing else in the file has to change. The id comparison, the nested iteration order and the early return stay exactly as they are.

Any rename is enough for this. I am choosing `otherArea` because it pairs naturally with `area`. A related class probably gets a similar rename at the same time (`w` to `fraction` for a progress value), which fits a tidy-up of unclear names. No new test is needed. Existing behaviour for entangled pairs, including areas that have no partner, should just still pass.